The maze view's control methods are being consolidated under new names, so callers that still use the old ones (resetting before a test run, releasing on destroy) no longer line up with it. The maze-creation test screen needs to keep stopping the clock before loading a level and freeing the maze when destroyed.

In launchGame the screen hides the timer text, calls mazeView.reset(), sets the title to "- Testing -" and loads the level by name. In onDestroy it calls mazeView.release() before nulling the field, then cancels and nulls the vibrator. The maze view's interface is changing across the project. The result listener elsewhere now uses stopTimer, resume and restart in place of pauseClock, startGame and restartGame, so this screen has to move as well. The release call becomes release2. That name is unclear, and I still need to check that it frees the same resources release did.

Swapping reset for stopTimer is the part I need to think through. Before a test load, the thing that matters is that no clock keeps running. loadLevelByName probably rebuilds the level state anyway, but I should confirm that nothing reset used to clear is now left stale. The order in onDestroy stays the same: release first, then null the field, then cancel the vibrator. A test should check that launching a test level leaves the timer stopped, and that destroying the screen releases the maze without errors.